The image popup starts the camera and the album picker with request codes named ONE and TWO, which say nothing about which is which. The posting screen that receives the results compares against the bare literals 1 and 2 and needs a comment to explain them. The request codes should have descriptive names, and the receiving screen should refer to them instead of repeating magic numbers. That way the two sides cannot silently drift apart.

Right now AddImgPupupWindow exposes public static final ints ONE = 1 and TWO = 2. It passes TWO to startActivityForResult for the MultiImageSelectorActivity album picker and ONE for the camera intent, which writes to mTmpFile. In ActivityPosted, onActivityResult checks requestCode == 2 for the gallery and requestCode == 1 for the camera, and relies on a comment to map the numbers. The coupling is real but invisible. If someone changes a value in the popup, the activity keeps compiling and quietly sends results to the wrong branch.

I'll rename the constants to REQUEST_CAMERA and REQUEST_ALBUM and keep the values 1 and 2, so the behaviour is unchanged. I'll update both startActivityForResult calls and the Javadoc plus the inline comment that mentions request ONE. In ActivityPosted I'll replace the literals with AddImgPupupWindow.REQUEST_ALBUM and AddImgPupupWindow.REQUEST_CAMERA and drop the now-redundant comment. I'm renaming rather than adding aliases, because the old names carry no meaning worth keeping. Other callers of ONE or TWO, or other places that compare against 1 or 2 for these results, probably exist and still need a search, since the rename will break only the former at compile time. A test should check that a camera result adds the mTmpFile path and an album result replaces the selection, each reaching its own branch.